When a GIF material can't start loading its GIF, the loading indicator stays on forever because nothing reports that loading ended. Loading should end at once in that case. Also, two descriptors with the same contents transform values should compare as equal.

Right now the load path calls gifLoader.search(gifId) with a TaggedHolder2 callback only when its guarding condition holds. The callback eventually calls onLoading(false). When the condition fails, nothing calls onLoading(false), so the UI stays stuck in the loading state. The condition probably covers a missing loader host; the sibling descriptor now ends loading when GifLoader.INSTANCE.host is null. I'll add an else branch that calls onLoading(false) and returns. The return matters: the code after the block is set up before a GIF arrives, and the texture only comes later through onGifTextureLoaded. With no search started, none of that setup is needed. A test should check that onLoading gets false when no search starts, and that the search path still works as before.

Separately, equals compares contentsTransform with !=. For an array, that checks identity, so descriptors with identical transform values in separate arrays are never equal. I'll use java.util.Arrays.equals instead, which also handles nulls. The hashCode for contentsTransform still needs a look to confirm it hashes by content; otherwise equal objects could hash differently. A test should pin that down: two descriptors built with separate but equal transforms are equal and have the same hash.